The home fragment uses raw magic values where the Android platform has named constants. It checks the SDK level against a bare 19 and sets banner and dialog intents to a literal action string. Readers have to know what these values mean, and a typo in the string would fail silently. The code should use the framework's named values, with no change in behavior.

In KxHomeFragment, initView sizes mStationV to the notification height only when Build.VERSION.SDK_INT is at least 19, which is KitKat. Two click handlers, one for a home banner and one for a dialog's link, build an Intent and set its action to the literal "android.intent.action.VIEW" before starting it. Both values are correct, but they are opaque. Nothing in the compiler protects the action string. Build.VERSION_CODES.KITKAT is 19 and Intent.ACTION_VIEW is that exact string, so switching to them keeps the comparison and the intents the same. The >= operator stays as it is.

I could also use the Intent(action, uri) constructor. I'd rather leave the surrounding structure alone so the cleanup stays mechanical. The same kind of cleanup belongs in KxExploreFragment, where setWidthAndHeight(-1, -2) should read MATCH_PARENT and WRAP_CONTENT, and the part of that comment explaining -1 and -2 goes away. There's no new behavior for a test to check. It's enough to confirm the banner and dialog links still open a browser and that the status-bar spacer still appears on KitKat and later.